If I leave the app while the splash screen is still up, for example by pressing Home or switching apps, it still launches the home screen about two seconds later, pulling me back in or opening it in the background. Leaving the splash should stop the countdown. Coming back to the splash should open home after the usual delay.

Today the end of the splash setup posts an anonymous lambda through a fresh `new Handler().postDelayed(..., 2000)`. That lambda starts `HomeActivity` and calls `finish()`. Nothing keeps a reference to the lambda or the handler, so there is no way to cancel it, and it fires whatever the lifecycle state is. I'll keep one `Handler` in a field and the lambda in another field. In `onPause` I remove the callback. In `onResume` I remove it and post it again, so the full two seconds start over each time the user returns. Removing before posting also stops a double post, because `onResume` probably runs right after the first post during normal startup.

Using the lambda field as the null guard covers any pause or resume that comes before the task exists. I don't cancel in `onDestroy`, because pause always comes first.

The test should build the splash from the launcher intent, then pause and stop it, and idle the looper past the delay. At that point nothing should be started. After restart and resume, idling for the delay should start `HomeActivity`.